The test helper that checks a print button's output only looks in the server's waterFile folder. One applet test expects its PostScript to land in a different folder (dynaplott), so that print click can't be verified. The tests need to say which server folder each print is expected in, so every applet's printing can be checked.

Right now hosting.printed takes only the click. It builds its folder as testServer.root() plus the fixed name "waterFile", clears old files there, runs the click, and asserts exactly one stored file that starts with "%!PS" and ends with "%%EOF\n". The folder is hard-coded, so a print that the server stores elsewhere, like the plott3DTest case after the station switch, is reported as "one file printed" failing. The fix I'll use is to pass the folder name as the first argument. I'm not inferring it from the applet because each test knows where its output should land. Since no caller uses the returned PostScript, printed can return void.

That changes the signature, so every caller has to change too. In this file the three tests that click or mouseUp at 50, 310 all pass "waterFile". In plottMTest and plott3DTest most calls also pass "waterFile", and the one after the station change passes "dynaplott". The assertions themselves stay the same. Each test still checks for exactly one valid PostScript file in the folder it names.